The sales benefit update run gives wrong results. When the output report is shorter than the previous one, the old text stays at the end of the file. Policies with no first-pay-date record pick up a date left over from an earlier policy. The mPOS branch flag is never detected. The report and the commission rates should reflect only the current run and the current policy.

The output file is opened with RandomAccessFile in mode "rw", which writes from offset 0 but never shortens the file. The existing comment even notes that bytes from a longer earlier output stay past the new end. Switching to a FileWriter would change how the rest of the method writes. Calling setLength(0) right after opening keeps every existing write as it is and removes the leftover tail. I'll update the comment to match.

In the policy branch, firstPayDate is read with fpd.get("firstPayDate") before fpd.equal(reference) positions that file. Whatever record fpd last held, probably from an earlier reference, leaks into this policy whenever no match is found. Defaulting firstPayDate to effectiveDate and letting the existing fpd.equal(reference) block override it gives a sane value for every policy.

The mPOS check calls mpos.equals(mposFlag). That is Object equality between a CFile and the flag, so it is probably always false and isMPos never becomes true. It should be the keyed lookup equal, like irctrl.equal(rpNo) and fpd.equal(reference).

Tests should cover three things:
- A shorter second run leaves no trailing bytes.
- A policy with no fpd record gets its effectiveDate as firstPayDate, even after one that had a record.
- A branch listed in dsmvia@cbranch sets isMPos.